Routing to a chat with a user whose chat screen is already open currently closes every screen stacked above that chat, wiping out unrelated screens the user still had open. Only the existing chat screen for that user should be closed, with the rest of the stack left alone and no second chat opened.

Right now, when findChatActivity returns a match for the chat type and the string form of the user id, the router takes AppManager.getActivities(), keeps the trailing run with takeLastWhile until it meets the matched activity, and finishes each of those. That brings the old chat back on top, but it finishes every screen opened after it, whatever those screens are. If the chat is already the last entry, nothing is finished at all. The broad sweep over the list is what I want to drop.

I am narrowing it to AppManager.finishActivity(activity), so only the matched chat goes away and the screens above it stay. Reordering the old chat to the front is another option, but this branch starts nothing. The else-if path that builds "/message/chat_user" with userId when chatType is 0 keeps running only when no chat matches. I still need to check whether other code relies on the old screen being visible again. The comment needs rewording to match. A test should pin down the following. With a stack of another screen, the user's chat, and two later screens, routing to that user finishes only the chat and leaves the other three. No new chat screen opens. A user with no open chat still reaches the chat_user route.